Null checks on incoming parameters call Kotlin's internal Intrinsics.checkNotNullParameter directly from many classes, including KoinHolder's constructor. We want these checks to go through one shared project-level check. Then their behaviour can be owned and adjusted in one place, with no change to what callers see.

Today the KoinHolder constructor checks _koin with Intrinsics.checkNotNullParameter before it builds the scopes set, the ConcurrentHashMap registry and the "_root_" Scope. The same pattern appears in the exception classes, the Koin factory definitions, the listeners and the span. So the whole project depends on an internal Kotlin runtime entry point. I want every site to call the project's own check instead. A simple find-and-replace is enough, because the call shape stays the same: a value and the parameter name. I import the helper here and leave the existing imports alone. The Intrinsics import may still be used elsewhere in some files, which still needs a look.

The shared check must behave like the old one for each site. It must reject a null argument and report the given name, here "_koin". It must return normally otherwise, so construction goes on exactly as before. A test should pin both paths. Passing null to KoinHolder should fail and name _koin. A real Koin should still yield a root scope with id "_root_".